The script-built field filter and the method filter each keep their own copy of the same settings: which modifiers a member must have, which modifiers exclude it, whether to walk up the class hierarchy, and how far. The field filter also reads its script arguments with a different helper than the rest of the bridge code. Because of this, the two filters can drift apart in meaning and defaults. I want the field filter to use the same shared settings and the same argument reading as the other bridge classes, with its script-visible behaviour unchanged.

Today FieldSpec's Builder writes into its config through fields named level, flags and maskFlags. configure stores the strict flag and an integer level. addFlags ORs its argument into flags. addMaskFlags ORs into maskFlags. The dispatch switch pulls every script argument through argument(list, index, type). In case 5 the level defaults to -1 and is only read from index 1 when the list has more than one element. The method side and bridge classes such as EventPayload already read arguments with getArg, while NativeCallBridge still uses getArgument.

I am introducing one shared base that holds flagMask (excluded modifiers), modifierMask (required modifiers), strict, and options (the superclass limit, where -1 means all). It exposes these through isRecursive, getLimit, getRequiredModifiers and getExcludedModifiers. It also has a nested builder base that extends ArgumentReader, so getArg comes for free. I could add getArg alongside argument and keep the old field names. I won't, because that keeps two vocabularies for the same thing.

The mapping has to be exact. addFlags feeds the required mask, so it goes to modifierMask. addMaskFlags feeds the excluded mask, so it goes to flagMask. configure's level becomes options. Swapping the two masks would silently invert the filters. The Builder probably needs to extend the shared builder base for getArg to resolve, and that still needs checking. The method-side config and any code that read level, flags or maskFlags directly also need a look.

Tests should pin down three things. addFlags shows up in getRequiredModifiers and addMaskFlags in getExcludedModifiers, with repeated calls ORing together. configure called with one script argument leaves getLimit at -1 with isRecursive true. With two arguments, the second becomes the limit.